On the product variant selection popup, the tab strip above the variant pages never gets an elevation as the content scrolls. It should cast a shadow once the page scrolls under it, the same way other tabbed content screens do, so the strip reads as sitting above the content.

ScopedDelegate builds a value tied to an owner's lifecycle interval, keyed by kind. Today every kind falls through to one branch that fetches a VideoUploader from the Injector for VideoPageController's kind 15. AbstractContentTabListController requires a tabsElevationConsumer, an ElevationConsumer, and the variant selection host needs one that survives view recreation. Scroll elevation kind 7 in LifecycleSubscription probably feeds it. So I am adding kind 1: for a VariantSelectionHost target, a consumer that writes the elevation onto the tabs of the popup's ProductVariantSelectionPopupControllerBinding.

I read the binding on each call and do not capture it when the consumer is made, because the delegate outlives single views. I use a safe cast and not requireBinding, so an elevation that arrives after the view is gone does nothing and does not crash. The KDoc should list the new kind. A test should check that setting an elevation updates tabs.elevation while a view is bound, and that nothing fails while the binding is null.